Several methods that turn a collection into a typed array cast the result of toArray to the same array type twice in a row, such as (JComponent[])(JComponent[]). This is noise that makes the code harder to read and draws compiler or IDE warnings. The doubled casts should become single casts, with behaviour unchanged.

In this manager, registeredThumbnailViews and thumbnailEnhancements each build an array with toArray, passing a correctly typed and sized array. They then cast the Object[] result to the element array type twice. The inner cast already yields the right type, so the outer one does nothing. I keep one cast rather than removing both. The collections are probably raw, non-generic types, given casts like (MOMCWorkspaceInterface) on a map lookup elsewhere. If so, toArray returns Object[] and a single cast is still needed to compile. Switching to generics would be a larger change than this cleanup calls for.

The same doubled pattern appears in the keyword fetcher, the glyph painter, the editability authority and the workspace container, so I fix those the same way. There is also a redundant (InputMap) cast on getInputMap. Other files probably need a search for the same pattern. No behaviour changes: the returned arrays, including empty ones, are the same. Existing tests only need to compile and pass as before.